On the change password screen, if the app is paused while a change password request is in flight, for example when the user switches away or the screen turns off, the server's reply is thrown away on return. The progress bar stays visible for good, the user never learns whether the password changed, and nothing finishes the flow. The reply should instead be handled as normal when the screen comes back. Tapping submit again while a request is still running should do nothing, so that a second request is not sent.

Today `submitChange` shows the progress bar and starts a worker thread. The thread calls `SocialApi.changePassword` and stores the reply in `serverResponse`. It posts a UI runnable only if `paused` is false. `onPause` sets `paused` and `onResume` clears it. So a reply that arrives while the activity is paused is dropped: the runnable that handles the success and error branches and hides the progress bar never runs. There is also no guard against a second submit while a request is running, so the same path can start two threads.

A second problem is timing. The worker thread reads `paused` as a plain field, so there is a gap between that check and the UI thread running the runnable. I want the check inside the runnable on the UI thread. There, `paused` is read on the same thread that `onPause` and `onResume` write it, so the value is current. If the activity is paused, the runnable stores itself in a new `pendingResult` field and returns. After `super.onResume()`, `onResume` takes that runnable, clears the field first, and runs it. Clearing before running matters because the runnable should not find itself still pending. Deferring the work this way keeps all the result handling in one place and avoids copying it into `onResume`. I drop the `!paused` check on the worker thread and leave an unconditional block, so the inner code is unchanged.

For double submits I add a `changing` flag that is used only on the UI thread. `submitChange` returns early when it is set. It is set when the progress bar becomes visible and cleared at the end of the runnable, next to the progress bar being hidden. Because the deferred runnable finally runs in `onResume`, `changing` is cleared there as well. If the activity is destroyed before it resumes, the pending runnable is lost with it, which is acceptable. I still need to check whether any branch inside the runnable returns early before reaching the end, since that would leave `changing` set. The comments on `paused` and `onPause` also need updating to describe the deferral.

A test should pause the activity, let the reply arrive, and confirm that nothing is handled and the progress bar stays visible. It should then resume and confirm the result is handled once, the progress bar is hidden, and submit works again. A second submit during an in-flight request should start no new call.